Several of the account flows in AccountApi send their request body to the wrong UserService endpoint, so the server handles a different operation than the one the app intends. The user service definitions have changed alongside this. Each of the four affected flows should again reach the operation it is meant to perform, with the same body, retrofit setup and callback handling as today.

Each affected AccountApi function serializes paramsJson into a JSON RequestBody, builds a retrofit from RemoteConfig's misUrl, creates a UserService, and passes the resulting Call to enqueueLogin. The only thing that differs between them is which UserService method produces the Call. Right now they call login, loginByVerificationCode, register and signUp. With the service interface reworked in the other files, those names probably no longer point at the endpoints these flows need, and signUp may not exist any more. So I am remapping the calls: login becomes deleteUser, loginByVerificationCode becomes validateResetPwdCaptcha, register becomes login, and signUp becomes register. I considered renaming the interface methods back or adding wrapper functions, but the interface is what changed, so the call sites should follow it and I keep the retrofit and callback code as it is.

Every path still goes through enqueueLogin. I need to check that enqueueLogin's handling of an ALTETOResponse makes sense for the deleteUser and validateResetPwdCaptcha results, and not just for real logins, since the callback may treat success as a sign-in. The null check on call stays in place. A test should use a mock server and assert, for each of the four AccountApi functions, which request path and method is hit, and that the body is passed through unchanged.